Several static helpers in the Collision class have names unrelated to their behaviour. The attack-box hit test is called initState, the view-visibility check isTouched, and the view reset moveProjectiles. Callers in the game loop and tests become misleading. They should carry names that say what they do.

The three helpers already do sensible things. initState compares the attacker's boxA against the defender's boxB at their draw positions. isTouched checks whether an anchored box overlaps the 240×320 view at viewX/viewY. moveProjectiles just zeroes viewX and viewY for a new stage. Their Javadoc describes this correctly, but the names contradict it. In the game code, `if (!Collision.initState(atk, hero))` reads like a state initialiser, and the stage setup calls moveProjectiles, which only resets the view and never touches projectiles. I am renaming them to strikes, onScreen and resetView. The alternative of adding well-named wrappers would leave the misleading names in place, so I am not doing that.

Behaviour stays identical. Every call site has to follow: the game loop's damage checks against enemies, the hero and allies, the stage reset, and the tests. I am doing the same cleanup for the misnamed LevelData accessors, turning randomStat into statValue, rollCost into cooldownOf, and scale and rollStat into unitPower and unitHp. That includes comments that mention the old names. The existing tests only need the new names, and they should keep passing unchanged.